The org-validation login observer is tied to internals. It casts the logger returned by LoggerFactory.getInstance() to the concrete DefaultLogger, and it drives the view model's LiveData through unclearly named single-letter methods. Neither holds up once the logging implementation or the lifecycle library moves on. The observer should log through the public logger API and set LiveData values through the documented setter, with the same observable behaviour as today.

Today the observer fetches LoggerFactory.getInstance() into a logging.api.core.Logger local and then casts it to logging.impl.DefaultLogger to call log(cls, message). That cast breaks as soon as the factory hands back anything else. It then calls validationFinished.j(Boolean.TRUE) and, on success, orgValidatedEvent.j(null), which only resolves against one specific build of the lifecycle library. I'll call log directly on LoggerFactory.getInstance(), drop both imports, and use setValue on each LiveData. setValue is a synchronous main-thread set, and this observer already runs on the main thread. Switching to postValue would defer the update, so validationFinished could be observed after showError(null) runs, and I don't want that.

Passing null to setValue still notifies observers, so orgValidatedEvent keeps acting as a repeatable trigger. The same cast and single-letter accessors appear in the name-done listener (isTrainer.d() becomes getValue()), and a single-letter setter appears in the state observer, so those change together. A test should check two things: validationFinished becomes TRUE on both success and failure, and success fires orgValidatedEvent and clears the error.